The popup helper shows its window anchored on the popup's own content view. That view is not yet attached to any window, so it has no window token, and showing the popup can fail or crash with a bad-token error. This happens both at construction and when show() re-displays a dismissed popup. The popup should instead be attached to the hosting activity's window and still appear centered.

Right now the constructor builds a full-screen PopupWindow from the passed-in layout view and immediately calls showAtLocation with that same view as the parent. show() does the same thing with the stored view field. The content view is what the popup is going to display, so it is not attached to any window yet. showAtLocation reads the window token from the parent view, and a detached view has none, which probably explains the bad-token failures.

The fix is to resolve a proper parent: the Activity's decor view. I get the content view's Context and unwrap it through ContextWrapper.getBaseContext() until I reach an Activity, then use getWindow().getDecorView(). The view may have been inflated with a themed wrapper, so checking the context directly is not enough. If no Activity turns up, for example with an application context, I fall back to the content view so behaviour matches today. Both call sites go through one small static helper. Gravity.CENTER and the showAsDropDown calls stay as they are. A test should confirm that a popup created from an Activity's inflated view shows without a token error, and that a dismissed popup can be shown again through show().